When the IRPF program starts, it never checks on its own whether a newer version of the program or of its tables is available. Users only find out if they look for it themselves. At startup, after the main window and the welcome screen appear, the program should quietly check for updates, without interrupting the user.

Today the startup in IRPFPGD loads properties, messages and tables, and makes sure only one copy runs. It then builds JanelaPrincipalIRPF, registers it as a demonstrativo listener, shows it and calls ControladorGui.init(), which shows the welcome screen. Nothing after that looks for updates, even though the project already has VerificarNovaVersaoAction, which has a verificarUltimaVersao method and a setExibirPopups switch. I want to reuse that action and not write a new check. Passing false to setExibirPopups should stop the startup check from opening dialogs over the welcome screen. What it still reports when it does find something still needs a look.

I schedule the check with SwingUtilities.invokeLater after ControladorGui.init(), so the window and welcome screen are painted first. The check still runs on the event thread. If verificarUltimaVersao blocks on the network, the interface could freeze, so I need to confirm how it handles that. The class comment should mention this final step. Tests that start the program, such as the printing tests through Programa.iniciar, must not be disturbed by this check. I should make sure no dialog appears when there is no network or the check fails.